The share action coroutine is still wired to the old share and detail types: the earlier share link, the earlier detail item, share settings and dialog helpers, the old share-target handler, message host, easing and animation-skip check. The detail screen now uses its newer ready state, view model and the backend share link, so this action is out of step with the rest of the app. Sharing from the detail screen should work against those current types, with the item's title read from its detail.

Right now the file pulls SharedLink from app.api and DetailItem, ShareSettings and showShareDialog from app.detail. It also uses ShareTargetHandler from app.sharing, MessageHost from app.ui.feedback, entryEasing from app.common and shouldSkipAnimation from the record UI. On a successful result it casts the payload to SharedLink and reads item.entry.title, falling back to R.string.detail_untitled when the title is blank. The rest of the detail flow has moved on: DetailCallbacks now takes a ReadyState2 plus a DetailViewModel and the backend ShareLink, and reads the item through detail.detail. So this coroutine has to point at the same types.

I could rename every use in the body. Import aliases are smaller: ShareLink as SharedLink, ReadyState2 as DetailItem, DetailViewModel as ShareSettings, CommentComponents.shareText as showShareDialog, DetailCallbacks as ShareTargetHandler, SnackbarManager as MessageHost, plus the easing and animation-disabled helpers. The body stays nearly the same, and the title read becomes item.detail.title. The cast matters: whatever produces the result must now yield the backend ShareLink, or the cast fails at runtime. I still need to check that shareText and the other aliased members match how they are called here. A test should cover a successful share that uses the detail's title, the untitled fallback for a blank title, and the failure path.